The language selection screen shows only the list of languages. Its root view is that list, so there is nowhere to put a control that confirms the choice. Users should be able to pick a language and then press a Save button to apply it, rather than having a tap in the list be the whole interaction. The screen's binding needs to expose both the list and the button so the fragment can wire them up.

Right now the binding for the select-language fragment treats the inflated root as the RecyclerView itself. The rootView field is a RecyclerView, getRoot returns a RecyclerView, and bind casts the root straight to RecyclerView and reuses that same object as recyclerLanguages. The comment notes that a root of any other type throws ClassCastException at that cast. That is exactly what happens once the layout gains a Save button, because the root has to become a container. I'm making the root a LinearLayout that holds the RecyclerView and a MaterialButton.

The binding then has to follow the layout. rootView and getRoot switch to LinearLayout. recyclerLanguages is found by R.id.recyclerLanguages instead of by casting the root. A new public btnSave field is found by R.id.btnSave and passed through the constructor. Some other approaches would keep the RecyclerView as root, such as a footer item inside the adapter or putting the button in the host activity. Those make the button scroll with the list or tie it to another screen, so a wrapping layout is simpler. The fragment that uses the binding probably needs a look too. Anything that called getRoot expecting a RecyclerView, or relied on recyclerLanguages being the root, should be checked, and the button's click handler has to apply the selection. The layout XML must use exactly these ids, or findViewById returns null, and a LinearLayout root, or the cast fails. A test should inflate the fragment and confirm that both views are non-null and that pressing Save commits the chosen language.